When a recycler component is configured with a "grid" layoutType, the RecyclerView is given no layout manager, so its rows never appear. Grid-configured lists should still display their items, falling back to ordinary list layout, since no grid layout is supported here.

Today RecyclerComponent builds the adapter, wires the item listener, marker and templates, adds items when they are non-null, and then calls setLayoutManager with whatever layoutManager holds. The existing comment says layoutManager is only assigned for a non-"grid" layoutType, so for "grid" it is null. A RecyclerView without a layout manager probably lays out nothing, so grid-configured components render empty. I want a grid to at least behave like a list instead of silently showing nothing.

The smallest fix is a null check just before setLayoutManager: if layoutManager is still null, create one with dj from c_3. That is the same kind of manager the non-grid path likely uses, though the constructor call site where it is set for lists still needs a look to confirm. I am not adding a real grid layout manager because nothing here supports one, and I am updating the comment to say grid rows become a list. Building it on demand also covers any other path that leaves layoutManager null. A test should configure layoutType "grid", with and without items, and check that the RecyclerView ends up with a non-null layout manager and shows its rows. A second test should confirm that a non-grid layout manager that is already set is kept rather than replaced.